When the itinerary or user data in LoginViewModel isn't loaded, building the submit Completable throws an IllegalStateException right away, before anyone subscribes. This happens both in the mode that needs a reference number and in the dates mode. Callers should instead get a Completable that fails with that error on subscription, so the error goes through the normal Rx error handling and does not escape synchronously.

In the branch that needs a reference number, the code reads itineraryState.value. If itinerary?.refNumber or userData is null, it throws IllegalStateException before returning anything. Otherwise it picks between loginManager.confirmUserDownload, when the name or email is missing, and submitItinerary. The dates branch throws the same way when itinerary, userData, name or email is missing. The existing comment even says the throw happens while the completable is built. So whoever builds the chain has to catch an exception synchronously, which stream consumers won't expect.

I'll turn each guard into a Completable.error carrying the same exception message. Since the branch is used as an expression, the other branches have to become else-if and else, so the error value is what gets returned instead of falling through. That has a side effect: the compiler no longer smart-casts after an early throw, and the else chain keeps the null checks that justify dereferencing itinerary.refNumber and userData. I'll also update the comment. Tests should subscribe with missing data and assert onError with IllegalStateException in both modes, assert that nothing is thrown when the completable is created, and check that the confirmUserDownload and submitItinerary paths are unchanged.